The request-queue helpers on BusinessApplication are called addToRequestQueue, and the surrounding code is moving to short, action-style names. Callers should call them addRequest, with the same tag behaviour as today. The other related code uses these names, so the renaming needs to be consistent.

Right now BusinessApplication exposes two generic overloads named addToRequestQueue. The one-argument version tags the request "BusinessApplication". The two-argument version uses the caller's tag, or falls back to the same default when TextUtils.isEmpty reports the tag as null or empty. Both then hand the request to getSdkClient().add. Elsewhere the code is being renamed to descriptive verbs, for example AppOpenManager.instance.showAdIfAvailable. The queue helpers should read the same way, so I'm renaming both overloads to addRequest and leaving their bodies alone. The default tag and the empty-tag fallback stay exactly as they are.

I'm not keeping a deprecated alias, because that would leave two names for one operation. The catch is that every caller of addToRequestQueue, in activities and adapters across the project, probably breaks at compile time until it is updated. I still need to search for them and fix each one. A test should pin down that addRequest(req) tags with "BusinessApplication" and that addRequest(req, "") and addRequest(req, null) fall back to that same tag.